On the level screen where players guess game icons, rotating the device or otherwise recreating the activity loses track of which icon was selected. The screen may come back showing a different icon than the one the player was working on. Worse, an icon the player has already solved comes back looking unsolved: the answer box is empty and editable, and the icon is not greyed out. After recreation, the player should see the same icon they had selected. If that icon is already solved, it should look solved, as it does before rotating.

Today the activity's creation path reads the remaining ads and hints from the intent. When a saved bundle exists, it also restores `newallowedAds`, `hint`, `hint_new` and related values. `currentIcon` is not among them. `onSaveInstanceState` writes those same values and likewise never stores `currentIcon`. The switch that follows, probably on `currentIcon`, has cases 1 through 9. Each case sets the drawable on `guessIcon`, sets `rightName` and `displayName`, and calls `setCursorEditText` with the answer field's hint. None of the cases checks whether that icon has been solved. So after recreation, `currentIcon` falls back to whatever its initial value is, and the chosen icon is always laid out as a fresh, editable question.

There are two causes, and both need fixing. First, the selected icon is not persisted, so I save it under "Icon chosen" in `onSaveInstanceState` and read it back in the `savedInstanceState != null` branch. The read uses `currentIcon` itself as the default, so a bundle without the key changes nothing. Second, the switch ignores the solved flags `icon1` through `icon9`. In each case, after the normal setup, I add a check on the matching flag. When it is set, the check puts `displayName` into `answerInput`, sets the drawable, hides the cursor, disables the field and applies `greyOutIcon()` as a colour filter. Setting the drawable again is redundant, since the case has just done it, but it is harmless. I keep it so the block reads the same as the solved presentation elsewhere.

I considered routing recreation through whatever handler runs when the player taps an icon, since that path probably already knows how to draw a solved icon. I am not confident that handler has no side effects on recreation, though, such as ads, hints or toasts. I also considered pulling the solved presentation into one helper. That would cut the nine near-identical blocks. However, the sibling activities (`guessIcon8`, `guessIcon10`, `guessIcon20` and others) are getting the same inline treatment. Keeping every level screen structurally alike matters more to me right now than deduplicating a single file.

There are a few edge cases. The solved block runs after `setCursorEditText`, so any cursor placement from the hint is overridden by disabling the field; the order is deliberate. The block relies on `icon1`–`icon9` already holding the right values when the switch runs. Whether those flags are restored from the bundle or from persistent storage before this point still needs a look. If they are only set later, the new checks will see false and change nothing. With no saved state at all, `currentIcon` keeps its initial value and behaviour is unchanged.

The same save-and-restore of "Icon chosen" and the same per-case solved checks have to go into every other level activity that shares this structure. Each needs the right drawable and display name for its own icons. The key string must match between save and restore in each file.

A test should pin down several things. Select an icon, solve it, and recreate the activity: the same icon is shown, the field contains exactly `displayName`, the field is disabled with no cursor, and the grey filter is applied. Select an unsolved icon and recreate: the same icon is shown and the field is still editable. A fresh launch without a saved bundle should still behave as before.